In the podcast player screen, the "shuffle on" and "shuffle off" menu items do nothing. The shuffle mode is picked but never applied. Choosing either item should switch the current playlist's shuffle mode and briefly confirm the new state to the user.

In the options-item handling, the branches for shuffle_mode_on and shuffle_mode_off each build a local Playlist.ShuffleMode (SHUFFLE or SEQUENTIAL) and then set handled to false. The mode is thrown away, so the menu item has no effect. The neighbouring repeat-mode branches check for a playlist before acting. I follow that pattern with a small private helper that takes the mode and a toast string. If playlist is null it returns false. Otherwise it sets playlist.shuffleMode, shows a short Toast, and returns true. Both branches then assign its result to handled. The messages come from R.string.audio_shuffle_is_on and audio_shuffle_is_off.

Unlike the repeat helper, this one does not touch the service or preferences. Whether shuffle also needs persisting probably needs a look. The sibling activity gets the same fix. A test should check that with no playlist the item is reported unhandled and no toast appears. It should also check that with a playlist each item sets the expected mode and returns true.